The app settings screen that handles password reset and password change does not build. Its references to the shared string-check and MD5 helpers use a dollar-separated class form that the Java compiler does not resolve when the helpers are nested classes. This keeps the whole app from compiling. I want the screen to build against the shared helpers as they are now laid out, with no change in behaviour. An empty verification code should still show the code error toast and send nothing, and passwords should still go to the server as MD5 hashes.

Today the fragment imports PublicUtils$StringUtils and PublicUtils$EncoderUtils and calls them by those names. In resetPassword it checks the dialog's code with isEmpty and hashes the new password with md5. The change-password path hashes both the new and the old password. The helpers now live as public static nested classes inside PublicUtils: StringUtils, NetManager, EncoderUtils and others. In source code, a nested class is named with a dot. The dollar form is only its binary name. So javac looks for a top-level type literally called PublicUtils$StringUtils, and that type does not exist. That is the build failure, and the feedback fragment has the same pattern.

One option is to add top-level classes whose names contain the dollar, to match the existing references. That is legal Java, but it is confusing and it duplicates the helpers. Another is to fully qualify every call. Instead I import the nested classes with the dot form and call them by their simple names, StringUtils and EncoderUtils. That keeps the call sites short and matches how the new requester already imports them. I still need to check that nothing else this fragment imports is also called StringUtils, such as a library class, because that would be an ambiguous import. The feedback fragment gets the same treatment for NetManager. Any other file still using the dollar form needs to be found as well.

Behaviour should not move. isEmpty returns true for null or zero length, so an empty code still toasts code_error and returns early. md5 gives 32 lowercase hex digits of the UTF-8 bytes and wraps any failure in a RuntimeException. Tests should pin down that md5 of a known string matches the standard digest. They should also check that isEmpty treats null and "" as empty, and that resetPassword with an empty code sends no request.